The command-sending code in the Cmd class is hard to read because several local names do not say what they hold. Every routine that splits a command buffer into bus-sized pieces copies each piece into an array named cmdBuf2, which looks like a second command buffer rather than a single outgoing packet. The firmware download routine calls its 57-byte chunk length "count", which reads like a counter. I want these locals to have names that describe their role. Behaviour, packet sizes and the bus traffic must stay exactly as they are, since this code talks to hardware.

Several methods in Cmd share the same send loop. After the full command is assembled in cmdBuf and addChecksum has run, the loop computes a packetSize, which is either a maximum or the remaining len. It allocates a fresh int array of that size, copies the slice starting at start out of cmdBuf with System.arraycopy, passes it to busTx, and returns early if the error is greater than zero. The name of that temporary array, cmdBuf2, suggests a second complete command buffer. It is really one bus packet, a slice of cmdBuf. A reader checking the framing has to work that out again in each copy of the loop.

The firmware download routine has a related problem. The comment above it says each full chunk holds 57 bytes, and that with 4 header bytes and 2 checksum bytes this fills the 63-byte mailbox. The constant holding 57 is named count, though. It then appears in size / count, size % count, buf[i * count + j] and cmdSize[0] = count + 4, and in each of those places it reads like a number of iterations rather than a byte length. The loop bound is already named loop, so "count" adds to the confusion.

I plan to rename cmdBuf2 to packet in every send loop in the file and rename count to chunkSize in the download routine. I considered pulling the duplicated slice-and-send block into a helper. The copies are nearly identical, but each sits inside its own loop with its own start and len bookkeeping and early return. Moving them would change the structure of code that drives hardware, and this task is only about readability. A pure rename keeps the change easy to review. I also considered naming the 57 as a class-level constant. The comment already explains it locally, though, and a local final int with a clear name is enough.

For correctness, each rename has to cover every use in its scope. That means the declaration, the arraycopy destination and the busTx argument for packet. One copy has slightly different spacing around the destination argument and still needs updating. For chunkSize it means the loop and remain calculations, the full-chunk copy loop, the cmdSize assignment and the index in the remainder copy, buf[i * chunkSize + j]. Missing the remainder index would not compile if count disappears entirely, so the compiler catches that case. I need to confirm that no outer variable called packet or chunkSize exists in these methods, because that would cause shadowing errors or silently pick up the wrong value. The array stays final, and the arraycopy offsets stay as they are.

Nothing outside these methods should change, since all the renamed names are locals. No signature, field or caller changes. The checksum, sequence numbering, command building and error checks stay byte-for-byte the same.

A test should pin down that the bus sees identical traffic before and after the change. I would stub busTx to record each call's size and contents, then run the firmware download with sizes around the chunk boundary: zero, exactly 57, 200 (the comment's example: three full chunks and one of 29 bytes) and an exact multiple of 57. Each recorded packet should match a known sequence. The other split-sending commands need the same check with a len just over one packet, so the multi-packet path is exercised.